Every RecyclerView adapter in the driver app keeps its data list in a constructor property called `mstylesList`. The name is unclear and says nothing about what it holds. The property should carry a neutral, consistent name across all adapters so the code reads plainly and is easier to maintain.

RatesAdapter takes its list of Rate objects as `mstylesList`. It indexes into it in onBindViewHolder to bind the comment and the RatingBar value, and it returns its size from getItemCount. The same property name appears in HoursAdapter, AddonDetailAdapter, CategoriesAdapter, StoreListAdapter, ProductAddonAdapter, OrderProductsListAdapter, OrderOffersAdapter, IntroAdapter, CountriesAdapter and probably others. It is unclear why it is called that. I'll rename it to `items` everywhere rather than give each adapter a type-specific name like `rates` or `hours`. One generic name keeps the adapters uniform, and the element type already says what the list contains.

This is a rename only, with no change in behaviour. The property is private, so callers that pass the list by position are unaffected. A caller using a named argument `mstylesList =` would break, so I need to search for that across the project. Every reference inside each adapter has to change together, or the build fails. There is no new behaviour for a test to pin down. A clean compile and the existing screens rendering as before are enough.